Every PSI implementation class has a `reportNull` helper, and in each one the local array that fills the message format is named `cannotBeNullParts`. The name is misleading. For a null return value, the array holds a class path and a method name, not a parameter name. In every case it is simply the list of arguments to `String.format`. I want the name to say what the array is, and I want it to be the same in every affected class. No message text or exception type may change.

In this class, `reportNull` builds a three-slot array whose slots are parameter name, class path and method name. Those slots match the three `%s` placeholders of the argument message.

Indexes 3 and 4 are the null returns from `getCopyParameterList` and `getIdentifierChain`. For those, it swaps in a two-slot array and the return format. It puts the class path in slot 0, and the second switch then overwrites slot 1 with the getter name. The array is then passed straight to `String.format`.

The name `cannotBeNullParts` describes only the argument case, and even there loosely. What the array really is, everywhere, is the varargs for `String.format`. Renaming it to `args` says exactly that.

I could pull the repeated logic into one shared helper. The same method appears almost verbatim in `CopyToStatementImpl`, `ConvertFunctionImpl`, `ConvertToFunctionImpl`, `CopyParameterImpl` and `ContinueWhenStatementImpl`. That would change structure across many files, though, and mix a behaviour risk into what should be a readability fix. So I keep each method's shape and only rename the local, the same way in each class.

The rename has to reach every use: the initial declaration, the reassignment to a two-slot array, and each slot write in both switches. It also has to reach the final `String.format` call, whether that call assigns to `message` or sits inside a `throw`. Missing one would break compilation, so the compiler catches most slips.

Other impl classes probably carry the same helper and still need a look so the naming stays uniform. Tests should pin down, for each index, the exact message text and the exception type. Argument indexes should give `IllegalArgumentException` with `<init>` or `accept`. Here indexes 3 and 4 should give `IllegalStateException` naming the right getter. All of these should be identical before and after the rename.